The sound-loading helper in the base setup class has cryptic parameter names (efinfo, norarray, dialogid) and a needlessly split declaration. This makes its purpose hard to follow. It should read clearly for maintainers without any change in behaviour.

Today setSoundPoolSound releases any existing SoundPool, then creates a SoundPools helper. It passes the first two arguments to setEffectInfo and the third to getSoundArray along with the application context, and keeps the returned sound ids and the pool. The names do not say what the arguments are. "dialogid" is misleading, since the value selects a kind of sound, not a dialog. I am renaming the parameters to effectCount, effectStrArray and soundkind, which is probably what they mean judging by how SoundPools uses them; that is still worth a quick look. I am also folding the declaration and assignment of sclass into one line.

This is a local rename of parameters plus a folded declaration, so the signature's types and callers stay the same and nothing else has to change. I am leaving the call order and the release of the old pool untouched. The same cleanup is happening in related classes, so this fits alongside it. No new test is needed beyond confirming that sounds still load and play.